In GameView, the two private capacity fields that size the image caches and the module table are named i_len and il_len. These terse names say nothing about what they size, and they clash with the camelCase style used elsewhere in the class. Please give them descriptive names and update the comments that mention them. Behaviour must stay exactly the same: 140 image slots and 6 library groups.

Right now GameView holds a short i_len of 140 and a byte il_len of 6. In the constructor, i_len sizes imgRes, imgProp and Info.module, and il_len sizes imgLib. The Javadoc above the fields already explains that image ids must stay below 140 and that the second field counts imgLib groups. The comment in the pack-loading method near the "/pic2/" path also says the index must be below il_len (6). I want the names themselves to carry that meaning, so I'm going with imgResLen and imgLibLen. These tie each field to the array it sizes. imgResLen names the primary array, even though it also sizes imgProp and Info.module, and the Javadoc says so. This is a pure rename: the types, the values 140 and 6, and the private visibility all stay as they are.

Because the fields are private, the only references should be inside this class. That covers the four array allocations, the Javadoc and the pack-loader comment, and I'll update all of them so no stale name is left in prose. A quick search of the class for i_len and il_len should confirm I haven't missed a use, such as a bounds check elsewhere. No test should see a difference. At most, a check that imgRes, imgProp and Info.module have length 140 and imgLib has length 6 would pin the behaviour.